The image display screen calls its libraries through short, unclear names such as a(), b(), c(), d() and a type called f. These names do not match the public APIs of Volley, Google Mobile Ads, the consent SDK, Facebook Audience Network, the floating action menu, ViewPager or the support action bar that the project builds against. The screen is hard to read and probably does not compile cleanly. It should use each library's documented methods and callbacks. Ads, counters, downloads, the menu and paging must behave exactly as they do now.

Today the activity holds a field of type f for the Facebook interstitial and loads it with facebookAd.a(). It checks readiness with c(), shows it with d(), and frees it with b(). The Google interstitials use a() for "is loaded" and b() for "show". Their AdListener overrides a() where a close callback belongs. AdRequest.Builder is chained with .a(AdMobAdapter.class, extras).a(), and consent status comes from ConsentInformation.getInstance(this).f(). The Volley StringRequests override a() and b() for parameters and headers and call a(false) to turn off caching. The pager, the social menu and the action bar follow the same pattern. None of these names explains what the code does, so I can't check the logic against the library docs.

The fix is a faithful rename to the real public API. Facebook: the type becomes InterstitialAd, with loadAd, isAdLoaded, show, destroy and setAdListener, and an AbstractAdListener whose onInterstitialDismissed(Ad) replaces b(b). Google: isLoaded, show, onAdClosed, addNetworkExtrasBundle, build, getConsentStatus and MobileAds.initialize. Volley: getParams, getHeaders and setShouldCache(false). FloatingActionMenu: isOpened and close(true). ViewPager: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the Facebook type fully qualified as com.facebook.ads.InterstitialAd and drop the import of f. Java has no import aliases, and the Google InterstitialAd is already imported under that simple name.

The download callback is also named onDownloadFinished today. The sibling pinch-zoom screen is moving to an OnImageLoaderListener with onProgressChange, so this override probably has to become onComplete to match the downloader's interface. I still need to confirm that against BasicImageDownloader itself. Several comments quote the old names, such as "falls through to facebookAd.a()", "socialMenu.b() is false" and the dismiss-listener note that mentions onDownloadFinished. I update those so they stay true.

Behaviour must not move, so I check the subtle parts. The setup listener on interstitialAd finishes the activity on close. The secondary ad's listener is attached only after the primary fails, and its own failure loads the Facebook ad. Each show path then replaces the listener, and the replacement reloads ads or exits. Exit still checks isTaskRoot before starting MainActivity. The destroy call keeps its null check on facebookAd. The fallback order stays primary Google, then secondary Google, then Facebook, each gated on showInterstitial. Consent handling stays as it is: NON_PERSONALIZED and UNKNOWN send the npa bundle, PERSONALIZED sends a plain request. The dismissed-ad parameter is still called adError even though it is an Ad. That name is misleading, but renaming it is outside this job.

Other screens need the same treatment: the category grid, pinch-zoom and main activities. They share these libraries, and their consent-form builder and rating-dialog types have the same problem. Any project files that reference this activity's overrides need a look as well.

A test should first confirm the project compiles against the declared dependencies. Beyond that, it should pin down a few behaviours. When only the secondary Google ad is loaded, it is the one shown, and its close callback runs the save, share or zoom work. The Facebook fallback reloads ads after dismissal. Each count request posts imagename for the right album and skips the cache. Back press closes an opened social menu instead of exiting. Starting a drag on the pager closes the menu. A download whose dialog was dismissed still does nothing when its bitmap arrives.